The coupon verification presenter still uses older, unclear names for the view binding, the session's shop selection, the account id and the check result's message text. The rest of the data and view layer, including the receipt repository and the home presenter, is moving to clearer names. Manual verification should keep working exactly as it does now against those names: it shows loading, opens the confirm page on code 200, and otherwise shows the server's message.

Right now `CouponPresenterImpl` attaches itself in `init` by assigning `couponsView.presenter = this`. In `onVerifyResult` it reads `sessionSource.poiSelection` on every call. For action type 2 it shows loading and calls `couponsRepository.checkReceipt` with the selection's `shopuuid` and `AccountUtils.bizAcctId2`. On code 200 it hides loading and starts `VerifyConfirmActivity` with `bizAcctId2` as the account id. For any other code it shows `merchantCheckReceiptDo.msg`. What each of these odd names means is unclear. The home presenter is switching to `view.onResult(this)` and `AccountUtils.bizAcctId`. The receipt repository now builds its request with `bizAcctId` and reports failures through `SimpleMsg.content()`. This presenter has to follow, or it falls out of step with them.

I'll move every reference in one go. The view binding becomes `onResult(this)`, the selection comes from `getSelection()`, both account id uses become `bizAcctId`, and the error text comes from `message`. I won't keep `bizAcctId2` alongside the new name. The repository already fills in `bizAccountId` from `bizAcctId`, so if I kept the old name here, the request and the confirm page could quietly disagree about which account they belong to. The selection must still be read inside `onVerifyResult` and not cached at construction, so that a changed shop applies to the next check. Whether `message` can be null or empty on a non-200 result still needs a look in `MerchantCheckReceiptDo`.

A test should pin down a few things. Only action type 2 triggers `showLoading` and `checkReceipt`. The current selection's `shopuuid` and the same account id reach both the request and the confirm page. Code 200 calls `hideLoading` and opens the confirm page. Any other code passes the server's message to `showErrorMessage`.